The test for refused URLs and HTTP errors in PlatformServicesTest repeats the same try/fail/catch block twice. Each copy checks that reading a connection's body fails with a given HTTP code, once for the 301 redirect and once for the 404. The duplication makes the test long and hard to scan. I want each expectation to read as a single assertion of the expected code, with coverage unchanged.

Right now refusedUrlsStayRefusedAndHttpErrorsCarryTheirCode opens a connection and calls callDelegate("getInputStream", …) on it. It fails if that returns, then catches IllegalStateException, casts the cause to HttpResponseException and compares httpResponseCode. The body is the same for both the moved and missing URLs; only the expected code and the fail message differ. I'll pull this into a private static helper that takes the URLConnection and returns the code. The caller then just does assertEquals(301, …) and assertEquals(404, …). The helper's fail message should include connection.getURL() so a failure still says which request's body was unexpectedly read. I need a return -1 after fail because the compiler doesn't know fail throws. I'm returning the code rather than passing the expected value in so the helper reads like a query and each assertion stays at the call site. This matches the same kind of sharing being done in the image asset browser tests.

What the test checks doesn't change. The redirect is still not followed, since getURL stays the original. Both errors still carry their codes. The recorded request list is still exactly moved then missing. The missing connection no longer needs its own local variable because it is used only once.